The brand new-goods widget still depends on the old `ct.BadgeSpan`, which is moving to the `span` package with a slightly different API. The widget needs to follow it so it keeps building and keeps drawing the leading badge image in front of the title text.

Right now `BrandNewGoodsWidget` imports `BadgeSpan` from `ct`. When the title loads, it builds a `SpannableStringBuilder` from `Html.fromHtml("●" + title)`. It swaps the leading bullet for a `BadgeSpan` made from the bitmap, calls `setPosition(0)` on it, and sets the span over characters 0 to 1. The span class is being moved into `span`, and its zero-offset setter is now `setMargin`. So this widget has to switch both the import and the call, or it stops compiling. Other screens get the same kind of cleanup; `SearchCategoryActivity`, for example, moves from `TitleBarUtils` to `StatusBarHelper`.

I keep the value at 0 and leave everything else alone: the constructor arguments, the span range, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the `Throwable` catch. The badge should still sit flush at the start of the title. I still need to check that `setMargin(0)` in the new class really means the same thing the old `setPosition(0)` did, and not a spacing value with a different default. A check on the rendered title should confirm the badge sits at index 0 with no extra gap, and that a failure to load the bitmap still goes to `ErrorReporter` as before.